DayUpdateFragment refers to a pager adapter base class and a tab-select listener by names that don't resolve to the real library types: `androidx.fragment.app.I_2` and `app.model2.OnTabSelectListener`. Other screens have the same problem. The fragment should build against the actual AndroidX pager adapter and the FlycoTabLayout listener. That way the day-update tabs compile and behave like the rest of the home screen.

Right now DayUpdatePagerAdapter extends `I_2(manager, 1)`, imported from androidx.fragment.app, and the listener import points at `app.model2.OnTabSelectListener`. Those names are unclear and don't match the libraries the project depends on. HomeFragment, ChannelFragment, CartoonRankActivity and RankTabFragment need the same fix: `I_2` corresponds to FragmentPagerAdapter, while `K_2` maps to FragmentStatePagerAdapter. The listener belongs in com.flyco.tablayout.listener, where the callbacks are onTabSelect and onTabReselect.

I'll swap the base class to `FragmentPagerAdapter(manager, 1)` and keep the behavior argument as it is. I'll also point the listener import at the Flyco package. Any overrides inside this file that use short names still need a look and should be renamed to getItem and the Flyco callback names, matching HomeFragment. The main thing to verify is that the module compiles. A pager test should confirm that the adapter's items drive the page count and that currentFragment still reflects the selected day.